The terminal map screen misbehaves on imperfect data and on refresh. An organization whose coordinates are missing or not numbers stops the whole batch, so no markers appear, and malformed JSON crashes the screen. Refresh stacks a second set of markers on top of the old ones. Markers are drawn offset, because their list index sits in the display offset. A failed terminal-info load shows the wrong message or crashes. Leaving the screen also leaves location updates and the marker thread running. Bad entries should simply be skipped, refresh should replace the markers, and the screen should clean up on exit.

Today the marker batch runs on a single-thread executor and reads `orgnizationBean` from the field while it runs. For each organization it trims `getCustom2()` and `getCustom1()` and parses them as doubles. A null value throws a NullPointerException and a non-numeric value throws a NumberFormatException. Either one ends the task before `mBaiduMap.addOverlays`, so one bad entry costs every marker in the batch. I want a null check before the trim, and a try around the parse that skips that entry with `continue`. The loop index `i` still advances, so each marker keeps the right position in `organizationList`.

The index is kept in `options.yOffset(i)`, and `onMarkerClick` reads it back with `getYOffset()`. That value is a real display offset, so every marker after the first is drawn shifted by its index. I'll store the index in an extraInfo Bundle under "index" and read it from `getExtraInfo()` on click. The SiteMap and Emergency screens get the same switch, so all three behave alike. Every marker on this map comes from this batch, so `getExtraInfo()` should never be null there, but that probably deserves a look.

On refresh, `GETTERMINALMAP_SUCC` closes the panel and parses new data, but it never removes the old markers, so refresh doubles them. Clearing the map there fixes that. It opens a race, though. A batch that is still queued or running for the old bean could add its markers after the clear, and their indices would point into the new list. I'll capture the bean in a local before `execute`. The finished options go to the main thread through `handler.post`, and they are added only if the field still holds that same bean. This also moves `addOverlays` off the worker thread. I prefer the identity check to a generation counter because the bean reference already marks each load. Capturing the bean alone, without the check, would still leave stale markers behind.

Network and parsing also need fixes. In `getOrgInfo`, `onFailure` hides cancellations by looking for "closed" in the exception text. That is fragile, so `call.isCanceled()` is the right test. The catch block in that method sends `GETTERMINALMAP_FAIL` when it should send `GETORGINFO_FAIL`. Both `fromJson` calls can throw JsonSyntaxException on a bad body. I'll catch it and set the bean to null, so the existing null branches handle it. In the `GETORGINFO_SUCC` failure branch, the toast reads `orgnizationBean.getMsg()`. That shows the map-level message, or crashes when that bean is null. It should show `orgInfoBean`'s message, with a fixed fallback text when `orgInfoBean` is null.

`onDestroy` stops the orientation sensor and clears the handler, but it leaves `locationClient` running and the executor alive. I'll stop the location client, so a pending fix is dropped, and call `shutdownNow` on the executor. A batch that is mid-run may still post to the handler after `removeCallbacksAndMessages`. Setting up a fresh handler callback there is an edge case, and it probably warrants a later check.

The test needs to change too. It currently expects a marker's `getYOffset()` to equal its index, and four markers after refresh. It should expect the offset to be 0. After refresh it should expect exactly two markers, with the earlier marker object gone. A new test should load an organization list where some entries lack numeric coordinates. It should check that a marker still appears, and that tapping it opens the panel with the right organization title. That proves the index survives the skipped entries.